When a student logs in, the data sync never gets the credentials it needs and is never started, so the student's data stays stale after login. A student login should store the student's identifiers where the sync reads them and kick off the sync.

Today the student branch of LoginActivity writes the profile, Marksheet and AdminId into SessionManager and then picks the dashboard. The sync service, DBUpdate, reads its credentials from the Active store, probably keys such as Sid, Sessionid, SchoolId and session, and nothing populates those on login, nor is the service started. I'll set those four keys from the SID, SessionId, SchoolId and SessionYear fields of the student JSON and call startService for DBUpdate before choosing Dash_Board_Activity. I won't make DBUpdate read SessionManager instead, since it already relies on Active. The employee branch stays as it is.

In LoginTest's student case, besides the existing session checks, I'll assert that Active holds "5001" for Sid and that the next started service recorded by the Robolectric shadow of the activity is DBUpdate. That pins both the stored credentials and the sync kickoff.